The year-selection screen for exam questions, like the other setting screens, cannot be opened through the ARouter path-based router. Other modules that cannot reference the activity class directly have no way to launch it. The screen should be registered under a shared route path. It should also use TitleView from its new fakao widget package.

YearInfoActivity is a plain BaseActivity with no route registration, so ARouter has nothing to resolve for it. Any caller has to know the class, which defeats the routercore module split. The UserRouterService already sits in the imports, so the project probably relies on routercore for cross-module calls. The same gap exists in the sibling setting screens (GlobalSetActivity, RangActivity, ErrorSetActivity, SetActivity) and in SettingServiceImpl. I will annotate each with @Route, using a constant from SettingRouterMap, here YEAR_INFO_ACT_MAP. I prefer that to hard-coded path strings so callers and targets share one definition.

The TitleView widget now lives under com.sellatia.fakao.widget, so the import must follow. Its layout XML references probably need checking too. SettingRouterMap has to define YEAR_INFO_ACT_MAP, and the setting module needs the ARouter annotation processor. A test should navigate by the path and confirm YearInfoActivity opens.